The settings repository can report the current theme and the reports grid domain, but the settings screen has no way to store what the user changes there: a chosen theme, the "pivot as web view" and "table as web view" switches, and an edited grid domain. The new privacy and security page also needs a place to keep the user's consent to sharing usage statistics and crash reports. Both consents should default to allowed until the user turns them off. Every stored value must survive a restart, and the screen should follow changes to these settings as they happen.

Today ZDSettingsDataStore wraps a SharedPreferences file named by FILE_NAME. It exposes the theme through a MutableStateFlow called themeMode and returns the grid domain on request, falling back to DEFAULT_ZA_GRID_DOMAIN when the stored string is missing or blank. The keys for the two web-view switches and a "webViewsMigrated" marker already exist, so a legacy migration probably writes those booleans into the same file. ZDSettingsRepositoryProtocol has no write methods, and it has nothing for consent. I need to add the save methods, the flows for the web-view switches, and the two consent flows, and then implement them all here.

For the theme I keep the existing state-flow approach. I write the mode name with commit() on Dispatchers.IO, and only after that write finishes do I set themeMode.value. That way anything reacting to the new theme, for example recreating the activity, reads a value that is already on disk. The grid domain and the booleans use apply(), because nothing reads them straight back in the same step.

For the booleans, the obvious choice would be another MutableStateFlow per key. I am not doing that, because an in-memory flow only sees writes that go through this class. The legacy migration writes the preferences file directly, and a state flow would never notice. So each boolean flow is a callbackFlow. It registers an OnSharedPreferenceChangeListener, emits the stored value, then emits again whenever its own key changes, and unregisters the listener in awaitClose. I register the listener before reading the first value, so a write that lands between the read and the registration is not lost. distinctUntilChanged drops the duplicate that ordering can produce. SharedPreferences holds its listeners weakly. The listener here stays reachable through the running flow, so it lives exactly as long as someone is collecting.

The defaults are the part I need to get right. Both web-view switches default to false and both consents default to true. The protocol's documentation should state that consents start on, so callers do not pick their own default. The consent keys stay private, with stored names "shareUsageStatistics" and "shareCrashReports". The web-view keys are already public and I leave them that way. One edge case is a clear() of the file. The listener may then be called with a null key, my key check ignores it, and a collector could keep showing the old value. That is probably acceptable for this screen, but it is worth keeping in mind.

Beyond this file, the protocol gains all of these members. The new privacy and security repository reads and writes the consents through the protocol rather than touching preferences itself. The settings view model calls saveThemeMode when a theme is chosen. Any other implementation of the protocol, such as a test fake, will need the new members as well, and I still have to check which ones exist.

Tests should run against the real settings screen under Robolectric and inspect the preferences file named by FILE_NAME. They should confirm that choosing dark theme applies it and that it is still there after a restart, and that toggling each web-view switch stores the expected boolean. They should also check that the consents read as true on a fresh install, that turning one off persists false, and that a value written straight into the file is picked up by a collector that is already running.